The view-binding code in HoldOnFragment and the many binding classes and adapters looks up child views through a helper called `b_2.O0`. From that name no reader can tell what the call does. The lookup helper should be called by a clear, descriptive name everywhere it is used, so the binding code reads plainly and is easier to maintain.

HoldOnFragment binds its layout by hand. It fetches `ivHoldOn`, `tvHoldOnHeader` and `tvPremierExperienceDesc` one after another, each through `b_2.O0(view, id)`, and it goes deeper only when each result is non-null. `id` tracks the child being looked up, so when one comes back null, `id` names the first missing child. The helper's behaviour is fine. Its name is the problem, because `O0` gives no hint that it finds a child view by id. The same opaque call also appears in LinkAccountsBinding, VkycUpdateBinding, UpiTypesAdapter, DistributorAdapter and probably more files.

I'll rename the helper to `findChildViewById`, which says exactly what it does, and update every call site in one pass. I am not wrapping it or adding an alias, because two names for one lookup would only add confusion. The argument order, the casts, the null checks and how `id` is tracked all stay the same. I still need to check that no caller is left on the old name, since any leftover call stops the build. If compiling succeeds and the existing binding behaviour is unchanged, that is enough. A test could confirm that a missing child is still reported by its id.